Network calls are built from several copies of the service interface and client factory that live in different packages, so each screen talks to the dictionary server in its own way. Word detail lookups, searches and book lists should all go through one shared service definition and one client, so that a server setting applies to every call.

Right now this activity imports ApiService2 and HttpClientFactory from the api package. Other callers pull same-named classes from app.api and app.network, and MyApplication uses network.ApiService. The word-detail call here builds a Retrofit with HttpClientFactory.create(activity), creates an ApiService2 and calls getDictDetail with "v1/dict/detail-by-word". Because these duplicate copies exist, a fix to one client does not reach the others. The network.HttpClientFactory version caches one OkHttpClient and attaches ServerSetting's rewrite interceptor to it, so routing everything through it makes every call follow the server setting. I'm keeping the per-call Retrofit construction and only changing the imports and the type to network.DictApi. That keeps this edit small.

DictApi has to declare getDictDetail for both the word-string and the int-id forms, plus search and getWordBookList, with the signatures the callers already use. HttpClientFactory keeps create, createClient, getClient and createHttpClient as aliases for the same shared client. The old api packages probably need removing after that. A test should check that getDictDetail still sends the word to the detail-by-word path and that repeated create calls return the same client.